The shared HTTP callback base class is being renamed project-wide to a clearer name, and the goods-detail dialog still refers to the old name. It needs to follow the rename so that the project compiles and all handlers use one consistent base type.

In ShowGoodsDetailDialog, sendSmsLogin builds an anonymous subclass of BaseHttpResponseHandler, passing cnt and true, and overrides onSuccess, which calls super first. That base class is being renamed to BaseResponseHandler across the project, and many handlers such as VerifyCodeHandler3, QuotePriceHandler and TradeRefreshHandler are switching their superclass too. After the rename, the old import in this dialog no longer resolves. The fix is to change the import and the anonymous class declaration to the new name. I am not keeping a deprecated alias: one name avoids two parallel hierarchies.

Behavior should stay the same provided the renamed class keeps the same constructor signature and the same onSuccess(int, Header[], String) override. That is probably true, but I still need to confirm it. Other classes used in this file, including ImageLoader2, StringUtils and ToastUtil, stay as they are. The check is a clean compile, plus confirming that the SMS-login success path still runs the override.